The inventory template mapping no longer lines up with the inventory template model it feeds. The code that turns a server payload into an InventoryTemplate, and the code that turns it back, use field names on each side that the other side does not have, so the module does not build and daily production work on top of it is blocked. The domain model and the wire format should each keep their own naming, and converting in either direction should carry every flag, timestamp and default across unchanged. Mapping itself should behave exactly as it does now.

mapToDomainModel on InventoryTemplateDto builds an InventoryTemplate using wire-style names: uploadToPOS, ignoreWISRForSubwayPOS, devOnly, viewOnHome, listViewExpanded, cloudOnly, readOnly and hidden. It also passes dbVersion = 1 and sets createdDate and modifiedDate to the mapping time. Meanwhile the reverse mapping on InventoryTemplate fills the DTO using is-prefixed names such as isUploadToPOS and isCloudOnly. Each side assumes the other's naming, so neither matches. The domain model should use is-prefixed boolean properties (isUploadToPOS, isIgnoreWISR, isDevOnly, isViewOnHome, isListViewExpanded, isCloudOnly, isReadOnly, isHidden). It should carry updatedDate rather than modifiedDate, and it probably has no dbVersion parameter at all. The DTO should keep the payload's names.

I could rename the DTO fields to match the domain instead. But the DTO names almost certainly mirror the JSON keys, and changing them would break deserialization. So the DTO keeps uploadToPOS, ignoreWISRForSubwayPOS and the rest, and only the named arguments in this mapping change. The reverse mapping in InventoryTemplate gets the mirror fix, writing uploadToPOS = isUploadToPOS and so on. Since dbVersion is no longer passed, the comment above mapToDomainModel must stop saying it is always 1 and should refer to updatedDate. The entity mapping and the schedule factories in the model file need the same kind of renames, and I still need to check them against their targets.

Defaults must stay the same. Absent flags become false, ignoreWISRForSubwayPOS passes through as a nullable isIgnoreWISR, version falls back to 1, position to 0, and type to OnHand. Filtering and sorting keep their fallbacks. createdDate and updatedDate come from separate Date() calls, as before. A test should map a payload with every flag set to true, and one with every flag absent. It should check that each is-prefixed property comes out true or false as expected and that a null ignoreWISRForSubwayPOS stays null. A round trip back through mapToDto should reproduce the original wire values.